Three color IDs in the `R$color` class are declared `static final` but never get a value: `media_atlas_ad_download_text_color`, its night variant, and `media_atlas_ad_text_color`. The class won't compile as it stands. Each one needs its proper resource ID, in sequence with the neighbouring IDs.

Right now `media_atlas_ad_download_text_color`, `media_atlas_ad_download_text_color_night` and `media_atlas_ad_text_color` are blank `static final` fields. The class has no static initializer assigning them, so Java rejects it. Every neighbouring ID is a literal in a dense ascending run. The download background night color is 0x7f090ba5, and the reserved colors start at 0x7f090ba8 and run through 0x7f090baa. The gaps are exactly 0x7f090ba6 and 0x7f090ba7 for the two download text colors, and 0x7f090bab for the ad text color, which sits just before the 0x7f090bac entry the following comment mentions.

I'm filling in the literals rather than adding a static block, because every other field in this class is a constant expression, and callers may use these in switch cases or annotations that need compile-time constants. The values must stay unique and keep the ordering. A check should confirm the class compiles and that these three IDs resolve to the expected color resources at run time. Whether those resources exist in the resource table still needs a look.